The crop in CameraUtil.clipPic and the compress-and-rotate step in ImageUtil each repeat the same "write to a temp file, then swap it over the original" logic. They should share one routine, so both keep the original image on failure and leave no stray temp file behind.

Today clipPic builds a tmpFile next to originFile with a ".tmp.jpg" suffix. It saves the cropped bitmap there with ImageUtil.saveBitmapToJPEGFile and renames the file onto the original. If either step fails, or an exception is caught, it deletes the temp file. compressBitmap repeats the same save, rename and delete sequence. Two copies of the same sequence can drift apart, and one may end up deleting the temp file on some paths but not others. I'll move the logic into a package-private helper in ImageUtil, replaceWithJPEGFile. It uses try/finally, so the temp file is removed whenever the swap didn't complete, even if saving throws. Each caller then only logs when the helper returns false.

clipPic keeps its catch block and log messages, but it no longer needs its own tmpFile or outPicPath. A test should confirm three things: a failed save leaves the original intact, no ".tmp.jpg" file is left over, and a successful save replaces the file.